The ParallelPortView panel contains dead code. Every lazy getter for the eight bit checkboxes and the eight bit text fields, the layout initializer, and the listener setup each have a catch block that creates a local reference to the panel and then never uses it. The constructor also builds a String and throws it away. These leftovers add noise, cause unused-variable warnings, and make a reader wonder whether something is missing. They should be removed so the class reads cleanly. Behaviour must not change, and the tidy-up should match the similar cleanup going on across the other panels.

Today ParallelPortView builds its sixteen components lazily. Each getter (getBit0Checkbox through getBit7Checkbox and getBit0Field through getBit7Field) checks the field for null, creates the component, sets its name, and sets its label or its editable flag and column count. All of that sits inside a try block. The catch for Throwable in each one does a single thing: it assigns `this` to a local named `panel`, and that local is never read. The layout method does the same twice, once after adding getBit0Field and right before the comment about attaching listeners, and once in its catch. The method that wraps addItemListeners also has such a catch. The constructor calls super and then evaluates `new String()` for no reason before nulling out the bit fields.

None of these statements has an observable effect. Assigning `this` to a local that is never read does nothing. An unused `new String()` only allocates an object that is immediately garbage. So the cleanup is purely subtractive. I am not touching the try/catch structure. An exception in a getter still leaves the field null until the next call, and a failure in layout or listener setup is still swallowed, exactly as before.

I did consider going further and making the catch blocks log or rethrow. That would change behaviour, though. Callers may rely on construction quietly carrying on when one component fails, and the other panels in this cleanup (InterruptPanel and KeyWakeupFrame) also keep their catch blocks and only drop redundant locals by inlining them. Consistency argues for the same small step here. Error handling can be looked at on its own later. I also considered folding the sixteen near-identical getters into a loop or a helper. That is a bigger refactor that would change the component creation order and the names, and the names are set explicitly and may be looked up elsewhere. It stays out of scope.

The edge cases come down to making sure nothing with a side effect is dropped. In the layout method the stray assignment sits between `add(getBit0Field(), constraints15)` and `initListeners()`, so those calls and their order must stay intact. The comment saying listeners are attached only after every checkbox exists still holds. In the constructor, the String is not stored anywhere, so removing it cannot affect the field initialisation that follows. Every catch block that becomes empty is still valid Java, and leaving it empty keeps the swallow-and-continue semantics the class already has.

Nothing else has to change with it. No signatures, fields, or names move, so callers are unaffected. It is still worth a quick search to confirm that no reflection or generated code expects a local named `panel`, although locals are not visible that way, so I expect nothing.

For testing, the point is that behaviour is identical. A test should construct the view and check that each bit checkbox has its name (Checkbox1 to Checkbox8) and the label "X". It should check that each bit field is non-editable with one column. It should also check that the item listeners are registered, so that toggling a checkbox has the same effect as before. A compile with unused-variable warnings turned on should come back clean for this class.